The automation-row query code still types an automation's status and its post media type with the old automation.model types, AutomationStatus and PostType. The automation list and card UI, the insert adapter and the other query now work with the status and media-type types nested in AutomationBo. Because of this mismatch, a row read back from the database does not line up with what the rest of the feature expects. This query should produce the same status and media-type types as its siblings, so the data and UI layers stay consistent and build together.

Right now this query reads a row with the compiled statement. When column 14 is null the status stays null. Otherwise it goes through PageRepositoryImpl.parseStatus and is held as an AutomationStatus. The media type comes from PageRepositoryImpl.parseMediaType and is held as a PostType before it is wrapped in a PostRef with the media string. Everything nearby is moving to AutomationBo.Status and AutomationBo.Post.MediaType. That includes AutomationQuery, AutomationInsertAdapter, SheetContentInvoker and ViewStateSwitchMap. So this file's local types and imports are now the odd ones out.

I only retype the two locals and swap the two automation.model imports for AutomationBo. Keeping the old types and converting at this point would mean a second mapping that can drift from the first. The parsing and null handling stay as they are: a null status column still yields null, and the processing_locally integer check is untouched. For this to compile, parseStatus and parseMediaType on PageRepositoryImpl must already return the AutomationBo types, and PostRef must take AutomationBo.Post.MediaType. That still needs a look. ViewStateSwitchMap sizes its table from AutomationBo.Status.values() and maps ordinals 0 to 2 to cases 1 to 3. So the constant order in the new enum matters.

A test should insert automations with each status, with a null status, and with each media type. It should then read them back through this query and check that every value round-trips, and that a null status stays null rather than becoming Unknown.